In the coordinate transform tool, when the source coordinate type is set to earth-centred X, Y, Z, choosing "current position" or picking a point from the point manager fills the three input fields with numbers that are not X, Y, Z. The fields should hold the earth-centred X, Y and Z of that position. The position comes as latitude, longitude and height, from the solved position or from the picked point, and is converted with the project's transform. Without this, users have to type long earth-centred values by hand, or they get silently wrong results.

When the source radio group is on the XYZ option, the tool relies on PointSourceHelper to turn a position into values for EditTextInputX, EditTextInputY and EditTextCoordinateInputH. Today both convertCoordinates and formatCurrentCoordinates call the project transform's gridToGeodetic. That treats the incoming numbers as grid north, east and height and returns geodetic values. The inputs are really latitude, longitude and height, from the solved position or from the point manager's ItemLatitude, ItemLongitude and ItemAltitude extras. So the conversion runs in the wrong direction and lands in the wrong coordinate space. The helper's own comment says it returns {N, E, H}, which is not what the XYZ source needs.

The fix belongs in the helper. I will call blhToXyz on the same transform and keep the one-element out-parameter arrays and the method signatures, so the activity's callers stay as they are. I could compute the earth-centred values in the activity itself. That would duplicate the ellipsoid handling that the project transform already owns, and it would ignore the project's ellipsoid. The doc comments need rewriting to say they take latitude, longitude and height and return X, Y, Z. The parameter names north and east stay, and they now read a little oddly. I should still check whether any other caller of these two helper methods expects grid output, because their meaning changes for everyone who uses them.

Edge cases follow from the existing code. Double.valueOf still throws on null or non-numeric extras, and that is documented. The current-position path formats each part with Locale.ENGLISH and MeasureUtils.formatThreeDecimals, so the text parses back on any device language. The rounding to three decimals is also why a 0.002 tolerance is enough in a test.

The test should drive the real activity through Robolectric. It feeds LocationTracker a fix through updateFromLocation, checks the XYZ radio, and calls onItemSelected(101, 0, null) for the current position. It then compares all three fields against an independent CoordEngineTest.ecef computation. That computation should use the tracker's getSolvedLat, getSolvedLon and getSolvedHeight rather than the raw fix, so any smoothing the tracker does cannot break the test. I use WGS84 constants, 6378137.0 and 298.257223563. That assumes the default project transform in the test setup is on WGS84, which probably holds but needs a look.

For the picked point, onItemSelected(101, 1, null) should start an activity for result. I take that intent with getNextStartedActivityForResult and answer it with string extras for latitude 29.2, longitude 112.6 and altitude 40.0. Then I check X and Z against the same ecef reference. This covers both entry paths through convertCoordinates and formatCurrentCoordinates.